The ad tests do not check what the server's ads do on the home screen. The home screen's GAM ad row should hand its slot to the ad SDK, and the widget ad should be visible. Tapping the widget ad should open the detail page of the title the ad names. Without a test, either of these could break unnoticed.

AdsTest currently covers ad behaviour piece by piece, such as the failure path that ends in "failed". Nothing starts from MainActivity and checks the ads the server sends for the home screen. I want one test that launches the home screen through AppDriver.launch() and checks two things. First, an AdManagerAdView sits somewhere in the window's view tree, which shows the GAM row went to the ad SDK. Second, mBtnAd is VISIBLE, and a click on mAdImageView followed by AppDriver.settle lands on a VideoDetailActivity whose texts include "山徑", the title the widget ad names. This probably relies on the test server's home data naming that title. That still needs a look.

I cannot know where in the layout the ad view gets inserted, so I search for it by class with a small recursive walk over ViewGroup children. That is better than looking it up by an id that may not exist. Checking the type pins down that the SDK view was really created, not just that a placeholder row exists. Asserting on the detail page's texts instead of only the activity class shows that the right title opened. I need imports for ViewGroup and AdManagerAdView.